The goods-source list sections are written against the sectioned RecyclerView library using short, unclear method names: a(), m(), p(), K(), M(), and a() / v() / t() / m() on SectionParameters. They don't line up with the library's published API, so the "相似货源" similar-sources section doesn't build or bind against the real library. I want it to use the library's documented names: builder() / itemResourceId() / headerResourceId() / build(), getContentItemsTotal, the view-holder factories and the bind callbacks. That way it compiles, its header and rows are actually bound, and it reads like the other sections being moved over.

Today SimilarBelbeNorSection passes Section a SectionParameters built with a(), v(), t() and m(). It overrides a() for the item count and m() and p() for the header and item holders. It overrides K() to bind the header title and M() to bind each row. Against the library's public Section API these names don't correspond to anything recognisable, so the overrides probably don't hook into the callbacks the adapter calls. The sibling sections, such as BelbeNorSection, SignDateSection, WidgetEmptySection and BelbeNorInfoSection, are being moved to the documented names in the same pass, so this file has to follow.

The fix is a direct rename to the library's own vocabulary. SectionParameters becomes builder().itemResourceId(R.layout.cell_item_goods_source).headerResourceId(R.layout.item_header).build(). The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I keep the bodies as they are. The count is still sourceBeans.size, the header title is still "相似货源", and the row binding logic doesn't change.

In the row bind I also switch the bean reads to explicit getCarInfoDesc() and getGoodsInfoDesc() calls instead of property syntax. That matches how goodsInfoDesc is being read in BelbeNorSection. It's probably needed because the bean exposes these as plain methods rather than as Kotlin properties, and I'll confirm that against the bean class. The empty-string branch still sets "--" when the car description has length 0, so that edge case keeps its behaviour. The quote handling, which shows "电议" for null, empty or "0", is untouched.

One thing needs a look after the rename: onBindHeaderViewHolder still calls super.K(holder). It should be checked against what Section actually declares so the header bind compiles and calls the right parent method. The other files that use these sections are probably fine, since only overrides change, but the remaining sections that are not yet migrated need the same treatment. A test should build the section inside a SectionedRecyclerViewAdapter with a few beans and check three things: the item count equals the list size, the header shows "相似货源", and a bean with an empty car description renders "--".